The logo blink animation method keeps a second final copy of the fade animation just so the listener can cancel it. The extra alias makes the code harder to read. The listener should cancel the animation it belongs to directly, with no change in behaviour.

In _showLogo3InFade I create logoViewAnimationIn, an AlphaAnimation from 1 to 0.5f, and then copy it into a final local named TempAni. The only use of TempAni is inside the anonymous listener: when _closeLogoSignal is set, it calls cancel on it before choosing the fade-out alpha from repeatIndex. The alias exists only so the anonymous class can capture the animation. The repeat counter itself is already handled by an AtomicInteger.

Java 8 lets an anonymous class capture a local that is effectively final, so I can call logoViewAnimationIn.cancel() directly and drop the copy. I still need to check two things: that logoViewAnimationIn is never reassigned later in the method, and that the module compiles at source level 8 or higher. If either fails, the better fix is to mark logoViewAnimationIn final rather than keep the alias. Behaviour stays the same because both names point to the same object. A check should confirm that setting _closeLogoSignal still stops the blink and starts the fade-out from the alpha that matches the parity of repeatIndex.